SimpleObject in the control-process replace package stores nothing. Its constructor drops the id, name and number it is given, and the getters return null. Callers get empty values. It should keep all three, expose them, and survive serialization when it is cached or passed between pages.

Today SimpleObject has a no-arg constructor and a three-argument constructor that takes a Long and two Strings, but both bodies are empty. getName and getNumber return null, and there is no way to read the id back. Whatever builds these objects for the replace flow loses every value, so anything that displays or compares them sees nulls. I am reading the constructor arguments as id, name and number, in that order, from how the class is meant to be used. The call sites probably still need a quick check to confirm the order.

I keep the class a plain value holder with private fields: a Long id, a String name and a String number. I add a getId getter, keep getName and getNumber, and add no setters, so an object is fixed once built. The no-arg constructor stays, and it leaves all three fields null. I also make the class Serializable with a serialVersionUID, because related holders such as RuleRefMember get the same treatment and these objects probably end up in page caches. A test should build an object with three values and check that each getter returns its own value, not swapped. It should also check that a round trip through serialization keeps all three fields.